The views have no session-wide setting for what happens when the user drags items. Users need to switch between dragging that moves items and the default behaviour. Other parts of the program also need a simple way to ask whether the session's licence is activated, even when no session exists.

Right now Session3 only forwards colour toggles such as setBlueEnabled to Session.getColorSettings(). It holds no drag-mode state. AppContext.isModeActive now asks Session3.current() for its mode, so Session3 must own that state. I'll hold it as a public ViewMode2 field that starts at DEFAULT. A toggle flips it between DEFAULT and TRANSLATE. If the field ever holds another ViewMode2 value, the toggle sends it back to DEFAULT. That is acceptable, because the toggle means "translate or not". I'll add current() as a thin alias of getInstance() so call sites read like Session.current().

The activation query has to return false, not throw, when Session.current() is null or the session has no app info. Panels and menus may ask before a session exists. Tests should check three things. The mode starts at DEFAULT, and two toggles return it to DEFAULT. AppContext.isModeActive follows each toggle. The activation query gives false when there is no session.